On a scanned geo result, tapping the map action when no map app is installed probably misbehaves instead of quietly doing nothing. Leaving a result screen also gives no chance to ask for a rating. Tapping map with nothing to handle it should open nothing and break nothing. The very first leave ever should ask for a rating and keep the screen open, and the ask should come at most once a day.

In ResultActivity, the map action for a geo result probably fires an intent without checking whether anything can handle it. Under Robolectric, checkActivities(true) makes an unhandled start throw, and the test drains any earlier started activities first. Then it clicks result_action_map with no map resolver registered and expects null back: nothing opens and nothing throws. The fix is probably a resolve check before starting the activity, or a catch for ActivityNotFoundException. After that the test registers the "maps" ResolveInfo, so the normal path with a map app is still covered.

On back press, the screen should ask for a rating the first time ever and stay open. After that the day's ask is spent, so a second back press finishes the activity. That means keeping the last ask date, probably in preferences. The test has to pin both presses: after the first, isFinishing is false; after the second, it is true. The existing contact flow already ends with one back press, so it needs that extra press added before it.